In the deal and news viewers, the left and right arrows fade out after a moment. After that, touching the screen does not bring them back: they stay gone, and the user loses the arrow way of paging. A touch should show again the arrows that still lead somewhere and start their fade once more. A deal opened on its own should keep its arrows hidden. Tests for both viewers should cover this.

Today `arrowsFadeOut` in `DealViewActivity` and `NewsViewActivity` only calls `startAnimation(fadeOut)` on the arrows that match the border. The end of the last fade probably sets the arrows to gone, and starting an animation on a gone view never draws it. So a later touch starts an invisible fade. The fix is to set each arrow that still leads somewhere back to `View.VISIBLE` just before its animation starts. I do this inside `arrowsFadeOut` and not in the touch handler, so that the edge rule stays in one place. The outward arrow at an end stays hidden, and onAnimationStart handles it. In `DealViewActivity`, the `none` case must not reveal arrows when there is only one deal, so I guard on `deals.size() > 1`.

The test must show that the arrow really ends up gone and then comes back. Robolectric draws no frames, so the fade never finishes on its own. My helper therefore steps the arrow's animation by hand: one `getTransformation` at the current uptime and one at 2000 ms later. It then idles the main looper so any end callback runs, asserts `isShown()` is false, and dispatches an ACTION_DOWN and then an ACTION_CANCEL to the activity. I use cancel and not up so the touch does not count as a click. The helper is a static in `DealsTest` so `NewsTest` can call it too. Both tests then assert the right arrow shows again, and the click on it still pages as before.